The calculator screen misbehaves after a division by zero. If an operation is applied while the display still shows the "cannot compute" message, the app crashes trying to read it as a number. A result from before the failed division can also carry into the next operation. Separately, the area conversion only carries 100.00 square wa into a ngan when the number format uses a dot separator. When the wah is below 10, the compact area value puts the zero pad before the ngan digit instead of before the wah. All of these should behave correctly.

Today calculate() sets opState to 1, reads the display text and calls Double.parseDouble on it with no guard. When a divide by zero has put "หาค่าไม่ได้" on the display, the next call throws NumberFormatException. I'll catch that and return without computing, which matches what the doc comment will now promise. opState is still set to 1 before the early return. I'll also change the divide-by-zero branch, which currently returns and leaves resultValue untouched. It will set resultValue to 0 so a stale result can't carry forward. pendingFlag stays as it is, and the comment needs to say so.

The wah carry compares GeoConverter.formatTwoDecimals.format(wahIn) against the literal "100.00". That probably fails in a locale whose decimal separator is not a dot. Comparing against the same formatter's output for 100 keeps both sides consistent, and it is the same fix GeoConverter's own carry checks are getting. The separate check that carries ngan into rai at 4 is left alone.

For the compact area string, when wahIn is under 10 the code builds "0.0" + nganIn + wah. That puts the padding zero ahead of the ngan digit. With two ngan and a single-digit wah, the value should read 0.2 followed by 0 and the wah digit, not 0.02 and the wah. It becomes "0." + nganIn + "0" + wah. The else branch already omits the pad and stays unchanged.

Tests should pin down several things. Pressing an operator while the error message is showing must not crash. The first operation after a divide by zero must start from a cleared result. A wah that rounds to 100.00 must carry. The padded area must come out in the corrected order for a single-digit wah.